In the lunar date picker dialog, the code that rebuilds the month list when the lunar year changes is cluttered with dead steps. It clears a list that was just created, fills it with nulls and clears it again, and allocates an array that is overwritten at once. It should be tidied so the branch reads clearly, with the picker behaving exactly as it does now.

When the selected lunar year changes, this branch creates a fresh lunarMonthList and calls clear() on it, which does nothing. If the year has no leap month, it sets lunarMonthNames to a new String[12] of nulls, adds those nulls to the list, and clears the list before the loop adds the twelve real names from Util.getLunarNameOfMonth. If there is a leap month, it allocates a String[13] and then replaces it straight away with the result of Util.getLunarMonthsNamesWithLeap. None of this work has any effect on the outcome, and it makes the logic hard to follow.

I'll drop the redundant clears, the null-fill, and the throwaway 13-element allocation. I'll keep lunarMonthNames = new String[12] in the no-leap case, because other code may read that field. It probably expects a non-null array there, which still needs a look. A test should check that the month list holds twelve names for a non-leap year and the Util-supplied leap list otherwise, and that the selection index stays the same.